The search screen does not build against the real AndroidX and kotlinx.coroutines libraries. It still calls local helper classes for tinting colours and launching coroutines, and it builds its grid layout managers without a context. Sibling screens such as the show-all movie and series activities have the same problem. The search screen should use the standard library APIs directly. The tinted input background, the lifecycle-bound results loader and the grid setup should all keep behaving as they do now. That way the screen compiles cleanly and stops depending on helpers whose behaviour is unclear.

Right now SearchActivity does three things through unusual entry points. initObservers starts SearchResultsLoader with CoroutineBuilders.launchDefault, passing the lifecycle scope, a null, a 0 and a trailing 3. The input layout's background tint comes from ContextColors.getColorStateList(this, 2131099697). setupRecyclerViews creates three GridLayoutManager instances with only a span count of 1. None of these matches the public signatures of the libraries the project otherwise uses. I can't say exactly what the helper classes do, but the argument shapes look like a launch with default context and start plus a defaults bitmask.

The fix is to call the standard APIs with their defaults spelled out. For the coroutine that means BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same SearchResultsLoader(this, null). Tying the loader to the lifecycle scope is deliberate: the existing comment says it is cancelled when the activity is destroyed, and the new call keeps that. I could keep the helper classes and fix them instead, but the sibling activities are moving to the real APIs in the same way, so consistency points toward direct calls. The colour lookup becomes ContextCompat.getColorStateList with the same resource id. GridLayoutManager needs a Context, so each of the three managers gets this, still with span 1. The later code that replaces the span count, based on orientation and the 720dp tablet threshold, stays as it is.

Two things matter here. First, the three managers must stay separate instances, because a RecyclerView rejects a layout manager that is already attached elsewhere, as the comment notes. Second, the imports change: the kotlinx and kotlin.coroutines imports replace CoroutineBuilders, and androidx.core.content.ContextCompat replaces compat.ContextColors. Other screens need the same edits, and some of them use different odd names such as T_2.e and colors.ContextColors, so each one still needs its own look.

To check the change, I would confirm that the search screen compiles and opens. The input background should still have the same tint, and results should still load when the screen opens. Finishing the activity while a search is loading should cancel the loader without errors. The grids should show the expected column counts in portrait and landscape, and on tablet and phone.